The edit public profile screen no longer builds against the current profile interactor and media entity. The "edit business profile" alert flag and the uploaded photo's media data still use the old property forms. The screen must compile and behave as before: the alert shows only when the flag is set and the description is empty, closing it clears the flag for later visits, and the uploaded photo opens correctly.

Right now the presenter reads and writes `profileInteractor.showPopupAlertEditBusinessProfile` as a Kotlin property. It builds the uploaded photo's `MediaData` with the named arguments `originalPhoto` and `preview`. The interactor now exposes this flag through an explicit getter and setter, probably because it is backed by stored preferences. The media entity's fields are now `url` and `url2`. So I switch to `getShowPopupAlertEditBusinessProfile()` and `setShowPopupAlertEditBusinessProfile(false)`, and pass the upload URI as `url2` and `url`. Both arguments get the same URI string, so which old name maps to which new one cannot change behaviour here. The alert condition still requires an empty description, and `closeAlertDialog` still clears the flag.

The same adaptation is needed in the sibling presenters. They use `getFilePath()` and `isVideo()`, the `urls` parameter of `PhotoViewerData`, `chosen` on quick filter items, and `else -> {}` branches in `when` blocks. I keep each change mechanical and add no logic.

A test should check two things. The alert dialog state is true only when the getter returns true and the description is empty. `closeAlertDialog` calls the setter with false.